In the stories viewer, tapping forward on the progress bar only reports the navigation and never moves to the next story segment. Taps can also act on stale stories or callbacks after those inputs change. Forward should advance the viewer, and taps should always use the current stories and handlers.

Today the pointerInput block in StoriesPageView is keyed on Unit. It runs once, so the StoriesTapHandler built inside it keeps the modelList, onFinish and onNavigation from the first composition. If the parent passes a new list or new lambdas, taps still use the old ones. I am keying pointerInput on modelList, onFinish and onNavigation so the block restarts and rebuilds the handler when any of them changes. The existing reset of isLongPressed to true at the top of the block then runs on each restart, which is what I want. The screenWidth capture the old comment mentions probably needs a look too, in case it should also be a key.

In the navigation branch, FORWARD calls onNavigation and does nothing else. BACKWARD already moves the segment back by one. For FORWARD I am setting segment.intValue to the reported index after notifying, rather than adding one, so the segment follows what the bar reported. A test should check that a forward event lands on that index and calls onNavigation once. A second test should swap the callback and confirm that taps call the new one.